The skybox engine still updates its textures' bitmaps and the control's stereo flag by assigning properties directly. The texture and skybox control classes are moving to explicit setter methods, so the engine no longer fits their API. It should switch to those methods and keep working exactly as before: old images cleared before loading, stereo mode honoured, and each new skybox fading in.

Right now `refreshCurrentSkybox` copies `item.isStereo` onto the `SkyboxControl` and nulls both `leftTexture` and `rightTexture` before starting a loader thread. `decodeItemBitmaps` decodes the left resource always and the right one only when `item.isStereo` is true. `setBitmaps` writes both bitmaps and then resets `alpha` to 0 with `targetAlpha` as the goal. All of these writes to bitmaps and to the stereo flag go through property assignment. Since the control and texture classes are switching to explicit setter methods, probably so that a change can carry side effects such as invalidating a GPU upload, each of those writes has to become a call to the matching setter. The `alpha` and `targetAlpha` writes stay as plain assignments because those members are not part of this API change.

I keep the call sites and their order as they are: stereo is set first, then both textures are cleared so the old image does not linger, then loading runs on its own thread. Passing null to the bitmap setter has to remain valid, both for the clear step and for the OutOfMemoryError case where the textures stay empty. I still need to check that the texture setter is callable from the loader thread, as the property was. A test should pin down that a refresh clears both textures before loading, that the right texture is only filled for stereo items, and that alpha restarts at 0 after new bitmaps are set.